The Announcer's map of per-ID flows is read by the forwarding loop and by the collect helper while register can add or replace entries from other threads. Concurrent use can corrupt the map or return inconsistent results. Registration and lookup must be safe across threads.

Right now `announcers` is touched from three places with no coordination. The forwarding loop looks up `announcers[event.first]` for each received event. The collect helper looks up `announcers[id]`. `register` checks `containsKey` and then either replaces the entry or inserts a new `MutableSharedFlow`. If `register` runs on another thread while the loop or a collector is reading, the map (probably a plain HashMap) can be read mid-mutation. The check-then-put in `register` can also race with a second `register` for the same ID. I'll guard every access with `synchronized(announcers)`, covering the whole body of `register` so the check and the write happen as one step.

For the two readers, I only lock around the lookup itself. `emit` can suspend, waiting for the slowest collector under SUSPEND. Holding the monitor across a suspension isn't allowed inside `synchronized`, and doing so would block registration anyway. So I take the flow reference under the lock and then emit or launch on it outside the lock. The existing semantics stay as they are: dropping events for unregistered IDs, replaced flows keeping their old collectors, and the collect helper not attaching to IDs registered later.

A Mutex would also work, but the critical sections never suspend, so a plain monitor is enough. A concurrent map would not make the check-then-put in `register` atomic.

A test should register and replace IDs from many threads while events flow. It should assert that there are no exceptions and that each ID ends up with exactly one flow.